Tapping the fare on the order screen should open a fare statement for the chosen company's route. Today that screen cannot work: its helper throws on every text, nothing feeds it a route, and the activity points at stale imports and a stale list view. Users need to see the fare, the route's distance and the coupon.

DetailedStatementActivity imports DetailedStatement from jp.co.elrirel.brooklyn.domain.order and ActivityHelper from helper.activity. It attaches its DiscountAdapter to binding.includeLayoutDetailedStatement.discountList. The model behind it, ConfirmViewModel, never sets detailLazy or finishEvent. CouponLabelHelper's getters throw NullPointerException. So the screen cannot show anything.

I alias RouteInfo as DetailedStatement and ConfirmViewModel as DetailedStatementViewModel, so the body of the activity keeps its names. ActivityHelper now comes from helper.navigation. The adapter moves to binding.summaryView.detailItems. ConfirmViewModel gets a ResourceProvider and an initialize(RouteInfo), and koin registers it along with a navigator that finishes the activity on finishEvent. The order view model emits fareStatementEvent carrying the RouteInfo. The priced route carries no discounts, so detailItems is empty. detailCount counts the fare line, plus one if a coupon label exists.

Tests should check three things. The count is 1 or 2 depending on the coupon. The subtitle shows the distance divided by 1000. The activity closes when finishEvent fires.